When the expreso-cancellation screen sends its notification email through the generic email API, it never releases the HTTP client or the response. Every cancellation therefore leaks connections and other resources. They should be released every time, even when the request or status check fails.

Right now the method builds a CloseableHttpClient with HttpClients.createDefault(), posts to the URL ending in "EnviarEmailGenerico" and gets a CloseableHttpResponse back. If the status code isn't 200 and the reason phrase isn't "OK", it shows an error Messagebox. Neither the response nor the client is ever closed, so each call probably leaves a connection and its pool resources hanging until garbage collection, if they are freed at all. An exception during request setup or execute skips any cleanup completely.

I'll wrap everything after client creation in try/finally so httpClient.close() always runs. Inside that, I'll wrap the status check in its own try/finally so response.close() runs even if the check or Messagebox.show throws. Try-with-resources would be tidier, but I still need to check which Java level the project targets, and explicit finally blocks keep the change small. The existing status condition and message stay exactly as they are. A test should confirm that both close calls happen on success, on a non-OK status and when execute throws.